The sync broadcasts, such as the expiration sync that sends "product_ids", build their intents with an odd camera-package helper and send them through a project-specific broadcaster wrapper. They should use the standard AndroidX local broadcast API, so that this code is clearer and the broadcasts are sent the same way across the app.

Right now this file builds the "EXPIRATION_SYNC" intent through IntentFactory.create, which is imported from androidx.camera.core. Then it sends the intent with LocalBroadcaster.getInstance. A camera package is an unclear place for an intent-building helper. Other call sites use a similar one, androidx.camera.core.t0_2.a. Some of them already send through LocalBroadcastManager while others still go through the wrapper, so the code is inconsistent. I'm replacing the factory with new Intent(action).putExtras(bundle), which plainly builds an intent with that action and those extras. I'm also switching to LocalBroadcastManager.getInstance(context2). The action string and the "product_ids" long array stay exactly as they are, so receivers need no change.

The same rewrite goes into SyncPresenter, NftInventorySyncBroadcaster, BarterChangeBroadcaster, LoginErrorHandler, TradeChangeNotifier, ConnectionModel and TradeChangeMapper. I still need to check that no callers of LocalBroadcaster or the camera helper are left. Receivers registered through LocalBroadcaster probably need checking too, because they must now be on the same manager to get these broadcasts. A test should confirm that a receiver registered with LocalBroadcastManager gets "EXPIRATION_SYNC" with the expected product_ids array.